The gift-end message attachment serializes differently from the gift attachment. It drops msgId and nests the content, so a receiver cannot recover the message id from the sent JSON. Gift-end messages should send the same payload layout as gift messages, including msgId.

Right now GiftEndAttachment.toJson delegates to packDataForPlusOne with msgType, content and classRoomFlag. That helper never writes msgId, and its own doc comment says the id cannot be recovered from the string. The class comment also says toJson drops msgId and nests content, unlike GiftAttachment. Whatever parses a gift-end message on the other side loses the id. I'll have toJson return packData().toJSONString(), which matches the layout the class comment says it shares with GiftAttachment. I still need to check packData's body to confirm it writes msgId and matches GiftAttachment's layout.

I'll also write msgId in packDataForPlusOne so any other caller that uses it directly gets the id too. Then I'll fix both doc comments so they describe what the code does. A test should serialize an attachment with a known msgId through toJson(true) and check that the JSON holds msgId and has the same top-level layout as GiftAttachment. It should also check that packDataForPlusOne's output contains msgId.